The tourist login dialog test checks the phone-PIN flow but never checks that the WeChat login icon stays hidden. Nothing handles that option, so showing it would offer users a dead end. The test should fail if the icon ever becomes visible.

Today the tourist login test taps the articles icon and fills in the phone number and PIN through `pin`. It saves the dialog as "tourist-login-dialog", taps `v_login_pin`, and asserts that following the dialog returns to the tourist activity. At no point does it look at `v_icon_wechat`. Nothing serves a WeChat login, so if a layout or visibility change exposed that icon, the test would still pass while users see a button that goes nowhere.

I'll add one `assertFalse` on `dialog.findViewById(R.id.v_icon_wechat).isShown()`, with a short comment saying nothing serves it. This needs the static import of `assertFalse`. The check goes right after the snapshot is saved, while the dialog is fully laid out and before the PIN login dismisses it. I use `isShown()` rather than reading visibility directly because it also counts a hidden parent. It assumes the view exists in the dialog layout; if the view were missing, the test would fail with a null pointer error rather than pass.